When two chat pushes from different conversations arrive, the notifications do not each open their own chat. Tapping one opens another conversation, or the wrong sender, depending on the Android version: on newer devices a later notification keeps the first one's details, and on older ones every notification takes on the latest one's. Each chat notification should open exactly the conversation it announces, and a newer push for the same conversation should carry that push's details. Users currently land in the wrong chat, which is confusing.

Today every content intent goes to PendingIntent.getActivity with request code 0. The intents for ActivityNotification differ only in their extras, so the system treats them as the same PendingIntent. On API 31 and up the chat branch passes FLAG_MUTABLE alone, so the system returns the existing PendingIntent with its first extras, and a second conversation's notification opens the first one. Below 31, FLAG_UPDATE_CURRENT overwrites the shared extras, so older notifications open the newest conversation. Both behaviours come from the one shared request code.

Making the intents differ by action or data would work, but the code already has a natural key. notificationID is parsed from c_id before the PendingIntent is built and is the id the notification is posted under, so I will use it as the request code. That gives one PendingIntent per conversation. On 31+ I will also add FLAG_UPDATE_CURRENT next to FLAG_MUTABLE, so a newer push for the same conversation replaces that conversation's extras and does not keep stale ones. The blank-intent branch gets the same request code for consistency. Its intent has no extras, and I will update its comment to match. If c_id is missing, notificationID keeps its earlier value, probably a shared default, so such notifications still share one intent. That matches how they already share a notification slot.

The test should post two pushes from different tutors with different c_id values, then resolve each notification's content intent. It should assert that each one opens ActivityNotification with its own otherUserId. The chatPush helper needs a conversation parameter, and the existing test should pass "12" explicitly.